The paint calculator always converts the required litres to gallons with a fixed 3.785 litres per gallon, even though the screen has a gallon field where the user can enter a different gallon size. If someone sets it to, say, an imperial gallon or a custom can size, the "Total Required paint Gallons" lines for dry and wet walls still use 3.785, so the gallon counts come out wrong. The gallon figures should follow whatever is in the gallon field, which defaults to 3.785. The litre totals should stay as they are.

Right now each of the four result paths works the same way. The two dry-wall paths multiply the area by 0.019 and the two wet-wall paths multiply it by 0.011. That product is the litre total, and each path divides it by a hardcoded 3.785 to get gallons. Both numbers are formatted with decimalFormat and appended to drywallResult or wetwallResult. The first pair uses areaMeasurement and the second pair uses pow. The value in PaintDetailsActivity.this.gallon.edit is never read in these paths, so changing it does nothing to the output.

The least invasive fix is to keep the existing division by 3.785 and then multiply the gallon value by 3.785 divided by the field's value, read through InputHelper.readFloat. The result is total divided by the user's litres per gallon. When the field holds the default 3.785 the factor is 1, so output for default users stays as it was. I could instead replace the divisor outright. That would change the documented arithmetic in the existing comment, though. Rescaling keeps that comment valid as the baseline, and I'll add one line to it explaining the rescale. I'm applying this to all four gallon variables: gallons, wetGallons, gallons2 and wetGallons2. The litre totals passed to formatWithSuffix are left untouched.

The edge cases all come from readFloat. If the field is empty, non-numeric or zero, the division gives infinity or NaN depending on what readFloat returns. I need to check how InputHelper.readFloat handles a blank or invalid field, and whether the field is pre-filled with 3.785. If readFloat returns 0 for bad input, the gallon line would show infinity, and a guard or a fallback to 3.785 would probably be worth adding. Reading the field four times is redundant but harmless, since nothing changes between those reads.

A test should check that 100 sq ft with the default 3.785 still gives 0.502 dry gallons and 0.291 wet gallons, with litres at 1.900 and 1.100. It should also check that a different field value, such as 4.546, scales only the gallon lines: 1.9/4.546 for dry and 1.1/4.546 for wet. Both area branches should be covered, and so should the behaviour when the field is blank.